Submitting feedback breaks whenever any field holds text outside plain ASCII, such as a message or contact written in Chinese or with emoji, or a device or app string with accented characters. Every field travels as an HTTP header, and the HTTP client rejects such header values, so the submission fails and may even crash instead of just reporting failure. Feedback in any language should go through, with the text arriving intact as UTF-8. Testers also need to point feedback at a different server without rebuilding, by setting the `feedback.url` system property.

Today `sendRequest` builds one header per entry in the params map, passing the raw value, then adds a `Cache-Control: no-cache` header and executes the call. The builder calls go through short names like `q.a_2`, `builder.b(url)` and `response.h().l()`, which are unclear to read. I am replacing them with OkHttp's named `Headers.Builder`, `url`, `headers`, `header`, `build` and `body().string()`. The real fault is that OkHttp checks header values and throws `IllegalArgumentException` on characters it won't accept, so non-ASCII feedback text can never be sent. Header and request building also happen before the `try`, so that exception, or one from a malformed URL, escapes the method instead of leaving `result` false.

I could move the fields into a form or JSON body, but the server reads them as headers, so I'm keeping that shape. I wrap each value in `Uri.encode`, which percent-encodes it as UTF-8 and leaves plain ASCII words unchanged. The server then has to percent-decode the values, and that side still needs a look. Whatever signs the request values must also agree on whether it signs the raw or the encoded text; I need to check how the signature is computed. I'm moving all request building inside the `try`, so any leftover failure, such as a null value, probably ends as a false result rather than a crash.

For the endpoint, after the existing choice between URLs I let `System.getProperty("feedback.url", url)` override it. When the property is unset, behaviour stays the same. Tests should cover four things: a Chinese or emoji message arrives percent-encoded and decodes back exactly; `Cache-Control` is still sent; the property redirects the request; and a bad URL makes the method return false without throwing.